The class comment on this Robolectric test for the student's "my coach" screens tags each covered area with a screen code (S01, S02, S07…). These codes mean nothing to someone reading the test on its own. The comment should describe the covered flows in plain words so it stays readable.

The Javadoc on this test class lists what it covers: the "my coach" tab, my coaches, the coach's profile with its cases and evaluations tabs, certificate cards, an opened case and its like, the plan tab, the helped tab, starting a plan, evaluating a finished plan and the unbind reason check. Each item is prefixed with a code like S01, S05 or S13. Those codes probably point to a numbering kept somewhere outside the test. S07 shows up twice, for the profile's tabs and for the helped tab, which makes them even less clear. I am dropping the codes and keeping the plain descriptions in the same order, along with the closing note that the student is the current user and his coach has made him a plan.

I am not replacing the codes with another index, because the descriptions already say what is covered. This is a comment-only change, so behaviour and tests are unaffected. Other test files that change alongside probably carry the same kind of codes and should get the same treatment, which still needs a look.